The pay journey test builds its own copy of the WeChat reply: bundle, token key, MMessageActV2 send, and assert. That duplicates what the account journey steps already do for login. I want one shared way for tests to make WeChat answer the app, able to target a specific entry activity such as the pay one.

Right now the login step in AccountJourneyTestSteps builds a SendAuth-style response with its code, state and errCode. It writes the response into a Bundle, adds the wx_token_key, fills MMessageActV2.Args with the app's package and "weixin://sendresp", asserts the send succeeded, and then advances the journey. FaultsJourneyTestPay repeats the same bundle-and-send sequence for a PayResp. The one difference is that it also sets targetClassName to the package plus ".wxapi.WXPayEntryActivity".

I'll pull the send into a static helper that takes any BaseResp and a target class name. The login step passes null so it keeps the default entry, and it still calls journey.next afterwards. Making the helper static lets the pay test call it without extending the steps class. That test then drops its Bundle, MMessageActV2 and assertTrue imports. Both journeys should still reach their next screen: the login one as before, and the pay one at WXPayEntryActivity and then the result web page.